In GroupRequest, some local and parameter names say something other than what they hold. validateId calls its result "encryptedId" even though the id is only encoded, and isOpen takes a parameter named "isPublic". Rename them to match what the values mean, so readers are not misled, without changing behaviour.

Today validateId reports an error through sendError if the id is null or does not start with "grp:". Otherwise it stores the result of Utils.getParticipantIdEncoded in a variable named encryptedId and returns it, which is null on either error path. Nothing is encrypted here; the helper's own name says it encodes. Likewise isOpen(boolean isPublic) assigns talkGroup.isOpen, so "public" is a second word for the same flag and hints at a different concept. I'm renaming the local to encodedId and the parameter to isOpen, matching the field and the helper.

Both names are local, so callers are untouched. Java parameter names are not part of the call signature, so the builder API stays source- and binary-compatible. The null-return paths and the error messages stay identical. No test needs new assertions. Existing tests of validateId's null and missing-prefix cases, and of isOpen setting the flag, should still pass unchanged.